The field names on the shared unit sprite class don't match what the fields hold. The AI checks reach against `defense` and passes `range` to the damage formula as the damage amount. Give the fields names that match their real meaning, so the combat code reads correctly and can be maintained safely.

Today the melee and arrow AIs decide whether an enemy is within reach by comparing the x distance against `owner.defense`. The damage call passes `owner.attack` as the attack kind and `owner.range` as the damage amount. `needsRedraw` is what gates whether a unit may attack, and `shielded` is set once the state-3 animation reaches frame 9. So the names hide what the values do. I'll rename them by meaning: `attackType`, `damage`, `range` for reach, `canAttack`, `vanishDone`, plus `magicResist` and `armor` slots, and rename `skin`/`setSkin` to `ai`/`setAi`, since the Updatable is the behaviour. I'm also aligning Hero's selector and resist fields to the same vocabulary. Comments alone would leave the same trap for the next reader.

The risky part is `range`. It keeps its name but changes meaning from damage to reach, so the compiler won't flag old writers. Every place that assigns unit stats, probably the tower setup code, needs checking by hand, along with every reader of the renamed fields. A test should pin down that a tower targets an enemy at the same distances and deals the same damage as before.